Across the maps/active-order code, classes refer to Kotlin and library types by short, cryptic names such as `wm.l_2`, `app.kotlin.m_2`, `jm.m_2` and `xm.l_2`. This makes the code hard to read, hard to review and hard to match against documentation. The product option matcher is one of these. It should use the real, readable Kotlin standard library types and null-check helpers, with no change in behaviour: the first option whose id equals the form item's id is still returned.

Right now `ProductOptionMatcher` extends `app.kotlin.m_2` and implements `wm.l_2`, parameterised on `jm.m_2<? extends FormItem, OrderState>`. In `h` it null-checks the argument with `xm.l_2.f` and takes the pair apart through `a()` and `b()`. It then loops over the state's options and compares ids with `xm.l_2.a`, keeping the first match and breaking out of the loop. From the way they are used, these names are probably Kotlin's `Lambda`, `Function1`, `Pair` and the `Intrinsics` helpers `checkNotNullParameter` and `areEqual`. I'm renaming them to those. I'm not rewriting the class as a Java lambda, because the same switch is being made across sibling classes such as `ProductNameMatcher` and `OrderToIdsMapper`. Keeping the `Lambda`/`Function1` shape keeps them consistent, and callers that use `INSTANCE` as a `Function1` keep working.

Behaviour must not change. The failure message "<name for destructuring parameter 0>" stays the same. The comparison of `getId()` values must stay null-tolerant, which is what `areEqual` gives. The first match still wins over later duplicates, and the empty-stream path stays as it is. I still need to check that `Pair` really exposes `a()`/`b()` as the component accessors. A test should pin down three things: a matching id returns that option, duplicate ids return the first one, and a missing id produces an empty stream.